The generated Parcelable wrappers, such as the one for DriverIdentity, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading or reviewing these classes can tell which call checks for a known instance, which reserves a slot and which stores an object. That makes the identity-tracking logic hard to verify and easy to get wrong when a wrapper is edited by hand. The wrappers should call the collection through descriptive method names, and serialization behaviour should stay exactly as it is.

Right now `write` asks `c(entity)` for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from `e(entity)` and then the fields, starting with the license and ending with the inherited ones. `read` takes the header int. If `a(identity)` holds, it throws on `d(identity)` (an instance still being built) or returns `b(identity)`. If not, it takes a key from `g()`, stores the new entity with `f(key, entity)`, fills it, and stores it again with `f(identity, result)`. The logic is sound, but the names hide it.

I'll map each call to what it does. `c` becomes `getKey`, `e` becomes `put(Object)` returning the new identity, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. Overloading `put` on arity reads naturally and matches the call that FilterBundle's wrapper already makes with `put(reservedKey, bundle)`. I'm renaming rather than adding wrapper methods, so no old and new names live side by side. The rename has to cover every generated wrapper together, including FilterBundle, CarBoxMibKey, AgencyId and CancellationPolicy's PriceTotal. IdentityCollection itself probably needs its methods renamed too, and that still needs a look.

Field order and the loop exception text stay the same, so the parcel format does not change. A test should round-trip a DriverIdentity and compare its fields. It should write the same instance twice and check that reading returns one shared object. It should also check that a reserved identity still raises ParcelerRuntimeException.